In WordStudy, the inner gesture listener class that turns swipes on the keyword view into loading a new set of words has a garbled, misspelled name, Mygdlinseter. Readers can't tell what it is. It should get a clear, correctly spelled name. Behaviour must stay the same.

Inside WordStudy there is an inner class that implements GestureDetector.OnGestureListener. It is called Mygdlinseter. A GestureDetector built in the constructor area uses it, and the comment above that line mentions Mygdlinseter.onFling. That comment says touches on the keyword view go through the detector so swipes reach the fling handler. The class comment says a swipe in any direction loads new words. The name looks like a mangled "listener", and it makes the code harder to search and read.

I'm renaming it to MyGestureListener. That keeps the "My" prefix and says plainly what the class is. This is a pure rename. I'll update the declaration, the new GestureDetector(...) call, and the comment that names onFling. Nothing in the method bodies changes. The class is package-private, so it probably has no other users. I'll still search the project for the old name before finishing. A compile plus a quick swipe check on the keyword view is enough to confirm nothing broke.